After switching an appointment from video to phone on the dashboard, the collapsed bottom-sheet header still shows the video wording. Only the expanded header updates. Both headers should show the phone wording right after the switch, without a reload, so the user doesn't see conflicting text.

Right now `changeToPhoneView` hides `mVideoReturnMessage` and `mDashboardAppointmentSwitchToPhoneSection`, sets `mIsPhone` to true, and rebuilds `expandedMessageHeader.text` from `getTitleMessage(mIsPhone, mUserName)`. It never touches the collapsed header. Whatever filled the collapsed view earlier keeps the video title until the screen is rebuilt. The fix is to push the same title into the collapsed state with the existing `setCollapsedData`. I don't want to set a text view directly, because `setCollapsedData` probably also handles any other collapsed-state layout and keeps a single path for that view. I'll confirm that calling it again after the initial setup is harmless, for example that it doesn't re-attach listeners or reset the sheet state. I'll also update the comment to say both headers are rebuilt.

A test should switch to phone view and check that both the expanded and collapsed headers show the phone title for the current user name. It should also check that calling `changeToPhoneView` twice leaves them consistent. If `mUserName` can be null, the phone title should come out the same in both places.